After a door is opened from the video screen, a 1.5-second "door opening" animation dialog is shown and then dismissed automatically. If the user leaves the screen before that delay runs out, the dismissal still fires against a finished activity. This can leak the activity or crash. Pending dismissals should stop once the screen is destroyed.

Right now, once the door-open request succeeds, the callback shows a CustomDialog through CommonDialogUtils.showFrameAnimDialog. It then calls new Handler().postDelayed(dialog::dismiss, 1500). That throwaway Handler isn't referenced anywhere, so onDestroy has no way to cancel the pending runnable. If the activity is closed within those 1500 ms, the runnable keeps the dialog, and through it mContext, alive until it fires. It then calls dismiss on a dialog whose window belongs to a dead activity, which probably throws or at least logs a leaked window.

My fix is to keep a single final Handler field on VideoOpenActivity and post the dismissal through it. In onDestroy I call removeCallbacksAndMessages(null), which drops every pending post in one go. I prefer this over tracking each runnable, because a second quick open just adds another post and the null token clears both. Posting to a View would also work, but there's no obvious view to use in this callback. A test should destroy the activity before the delay and check that dismiss never runs.